In the billing/shipping address fragment, the state-selection loop keeps the profile's current state code in a variable called billCountry. The name is wrong twice: it holds a state, and for type "s" it holds the shipping state. This misleads readers, so it should be renamed to say what it holds.

While building stateArray, the loop reads a value on each pass. If type equalsIgnoreCase "b", it takes cloneProfile.getBState(), and otherwise cloneProfile.getSState(). It compares that value with state.getStateCode() to find defaultState. The variable is named billCountry, but it never holds a country and it only sometimes relates to billing. Anyone reading the comparison could think a country code is being matched against a state code. The same kind of rename is going on elsewhere, such as flag becoming isValid and m becoming country, so this fits that cleanup.

I'm renaming it to currentState. That covers both branches without repeating the b/s choice in the name. I could lift the lookup out of the loop, since it doesn't change per pass, but that changes structure, and I want this to be purely a rename. Behaviour stays the same: the match is still case-insensitive, and because the loop doesn't break, the last match still sets defaultState. No new test is needed beyond the existing behaviour, where the state spinner defaults to the profile's stored billing or shipping state.